Several files import RxJava types under opaque aliases such as a_2 and b_2, so Schedulers and AndroidSchedulers read as meaningless names. In NativePaymentEnabledFeature, the feature-status check's subscribeOn/observeOn calls are hard to follow. The code should refer to these types by their real names so it is readable and consistent with normal Kotlin style.

Right now NativePaymentEnabledFeature imports io.reactivex.rxjava3.schedulers.Schedulers as a_2 and AndroidSchedulers as b_2. The checkFeatureEnabled chain then calls a_2.io() and b_2.mainThread(). It works, but a reader has to jump back to the imports to see which scheduler runs the work and which delivers the result. The same alias pattern appears in other files, such as AppStartReporter, SensorFeature and RemoteConfigUpdater, and the alias letters don't even mean the same type across files. There, a_2 is Completable in one place and Schedulers in another.

I'll drop the aliases and use the plain class names. Nothing in this file conflicts with those names, so aliasing isn't needed. Renaming the aliases to something descriptive would still leave a needless layer. Behaviour must stay the same: the check still subscribes on io() and observes on mainThread(). Each call site that used an alias has to switch to the plain name together with its import, or it won't compile, so a successful build is the main check here. Other files with the same aliases get the same treatment.